In the video ad list, an icon bitmap that finishes loading after its row has been recycled can end up on the wrong ad. Each row's icon should only show the image loaded for the ad that row currently displays, so users never see mismatched icons.

Right now, when an icon bitmap arrives, the callback uses mediaHolder if the bitmap came from cache. Otherwise it looks up the holder currently at the position through findHolderByPosition(). If that lookup returns null, it falls back to the original mediaHolder without any check and calls setImageBitmap on it. The trouble is that a null lookup often means the row scrolled away. By then mediaHolder may have been rebound to a different item, so the late bitmap overwrites that other ad's icon.

The fix is to keep the fallback only when mediaHolder.getAdapterPosition() still equals position. If no holder qualifies, I skip the set entirely. The row will load its icon again when it is rebound. I leave info.setReadIcon(true) as it is. That choice needs a quick look to confirm it does not stop the icon from reloading later. A test should scroll a row off screen, rebind its holder to another position, then deliver the bitmap and assert the new item's icon is unchanged.